On the "More" screen, the field called versionName actually holds the download address and the field called updateUrl holds the version id. The names invite someone to "fix" the pairing and break updates. The fields should be named for what they hold, and update behaviour must stay the same.

Today MoreVersionHandler, on code 100, stores the params entry "versionUrl" into activity.versionName and "versionId" into activity.updateUrl. It also logs versionName as the update address. VersionUpdateConfirmListener then puts versionName into the "updateURL" extra and updateUrl into "versionId". The values reach UpdateService correctly, but both names lie about what they hold. The handler comment even warns readers to keep the odd pairing. I won't swap the assignments to match the names, because that would send the version id as the URL. Instead I'll rename the fields. updateUrl will hold the versionUrl entry, and a new updateVersion field will hold the versionId entry.

The fields, the handler's assignments and log, its comment, and the listener's extras and javadoc all change together, since they share the two fields. Nothing else should read versionName, but I still need to search the project to be sure. A test should confirm that the intent UpdateService receives carries the "versionUrl" value under "updateURL" and the "versionId" value under "versionId".